The storage layer has row types for reservations and service jobs, but nothing for the ordinary messages CCom sends for cars. Without one, pending car messages can't be read back from the cache and queued to their car after a restart.

Storage today offers ReservationRow and ServiceJobRow. ServiceJobRow carries only the KMessageId and the obsInitialization payload, because the app handles service jobs itself. The new DatabaseHandler also keeps plain messages in its messages table, with a data blob and a direction column. I need a shape that queryPendingMessages and queryActiveMessages can return and the gateway can turn into queue items. For that a row needs the payload, the target car and whether the message goes DOWNLINK or UPLINK.

I'm adding a MessageRow next to the other rows. It holds kMessageId, data, carIdentifier and a QueueManager.Direction. That pulls CarIdentifier and QueueManager into the storage package. The car is already inside kMessageId, but holding it as its own field makes the row read plainly at the call sites.

I'm making it a plain class rather than a data class. It holds a ByteArray, so the generated equality would compare the array by reference anyway, which is misleading. queryActiveMessages falls back to the obs blob when data is null, so data is never null in the row. A test should check that a stored pending message comes back from queryPendingMessages with its car and direction intact.